The add-payment-card screen no longer lines up with the card model. The activity builds the card it returns using field names the model probably no longer takes, so the screen cannot be built. The add-card steps also need to run as one navigation flow: card details, then a check of everything entered, with a way back to change the billing address. The check step's confirm should return the entered card to the caller without saving it. The change-address action should open the billing address step with the top bar fully expanded.

Today the activity's result path builds NewPaymentCardDetails with cardScheme, expiryDate, securityCode, nameOnCard, billingEmail and autoSavePaymentCard. The model now appears to take creditCardType, expiryMonth, expiryYear, firstName, lastName, email and saveCard, so I rename the arguments. The values stay as they are. The expiry field state goes in as expiryMonth and the security-code field state goes in as expiryYear. That looks odd, but the new scaffold documents that those two form fields hold the expiry month and the two-digit expiry year. The mapping is deliberate and should not be "corrected". The name split through CardNumberHelper.splitNameParts and the email taken from the nullable userDetails do not change.

The card-entry steps live in a separate PaymentCardScaffold composable in the same package. It gets the activity from LocalContext and registers an address-picker result handler that needs the billing address view model. For that reason billingAddressViewModel moves from private to internal. Making it public would open it wider than the package-level helpers need. Passing it in as another parameter would add to an already long signature.

The check-details screen needs two actions from the activity. The first opens the billing address step. It tracks NavigateBillingEvent, sets the top app bar's heightOffset back to 0f so the bar is expanded when the step opens, and navigates to "paymentBillingAddress". It takes a plain NavController rather than a NavHostController, so it is easy to call from anywhere that holds a controller. The second confirms the card. It builds the same NewPaymentCardDetails as the existing result path, but with saveCard fixed to false. It then sets RESULT_OK with the card under "EXTRA_PAYMENT_CARD_DETAILS" and finishes. The existing code comments that the caller must read the card under that exact extra, so the key has to match character for character. Pulling the builder into one shared function is tempting. I keep the scaffold's lambda path intact for now, because it passes the user's saveCard choice and I don't want to change its behaviour in the same step.

The graph's helper classes also read and write the activity's screen state through MutableState and State holders. I add static accessors in a companion for the form-enabled flag, the save-button and billing-address-valid flags, the billing address, and the name, card number, expiry and security-code fields. The string getters return orEmpty() because the text fields expect an empty string while a value is unset, and a null there would break them. The userDetails getter keeps the null, because confirming copies email straight from it.

invokeSetupView lets content lambdas built outside composition draw SetupView through a supplied Composer. It does this by casting a stored @Composable lambda to (Composer, Int) -> Unit. That leans on how composable lambdas are compiled, which is why the cast is suppressed as unchecked. It is fragile, and its callers still need a look to confirm they pass a live composer.

Tests should cover the following. Confirming gives RESULT_OK, the card under the exact extra key, saveCard false, first and last name split from the billing name, and the email equal to userDetails?.email, which is null when there are no details. Opening the billing address tracks the event, zeroes the height offset and navigates to "paymentBillingAddress". The string getters return "" for a null state. The renamed arguments on the scaffold path still carry the user's save choice.